The date-time UI model calls its Joda-Time helpers through short, unclear method names such as `H`, `S`, `K`, `J`, `a` and `o`. They don't match the library's public API, which makes the shifting, duration and day-comparison logic hard to read or check. The parcel creator also passes a possibly-null string into a non-null constructor parameter. I want this file to use the real Joda-Time calls with the same behaviour and to handle the parcel string explicitly. I also want a way to build the model from an epoch-millis timestamp, so callers holding a raw instant don't have to assemble both fields themselves.

Right now nearly every helper in this model goes through calls whose names are unclear: `localDate.H(days).S(0)`, `LocalDateTime.f(UTC)`, `rawDate.K()`, `.p().millis`, `LocalDate.k().m(1)`, `.a(...)`, `DateTime.C(UTC)`, `now.o()` and `DateTimeZone.h(...)`. From the surrounding code the intent is fairly clear. `shiftDays` moves the local date by some days and zeroes the time, continuing with `withMinuteOfHour(0)`. `millisFromNow` takes a `Period` between the current UTC local time and `rawDate` and reads its millis. `isToday`, `isTomorrow` and `isAfterTomorrow` compare calendar dates. `isNow` compares the UTC date string and then one more field. `forZoneOffset` builds a fixed-offset zone. The plan is to map each call onto its named Joda-Time equivalent and leave the logic alone.

The mapping I'm confident of goes like this. `H(days)` becomes `plusDays`. `S(0)` becomes `withHourOfDay(0)`, which fits the minute, second and milli zeroing that follows it. `f`, `k` and `C` are `now`. `K` is `toLocalDateTime` and `J` is `toLocalDate`. `p` is `toStandardDuration`. `m(1)` is `plusDays(1)`, `a` is `compareTo`, and `h` is `forOffsetMillis`. The comment on `isNow` says it checks "one further field", and the natural reading is the hour, so `o()` becomes `hourOfDay`. The sibling `DateTimeItem` is getting the same treatment (`withTimeAtStartOfDay`, `compareTo`, `toLocalDate`), so both classes will read the same way.

Some behaviour stays exactly as it is, and I want to keep it that way. `shiftDays` still derives `rawDate` from the shifted `localDate` converted to UTC. `isNow` still compares in UTC, against the date string plus the hour. `forZoneOffset` still narrows the offset to Int, so out-of-range values wrap as its doc comment warns. I'm renaming its parameter to `zoneOffset` because that names the unit better, but any callers that pass it by name probably need a look. `parcel.readString()` is typed nullable, so the creator gets `!!`. A corrupt parcel would then fail fast at read time rather than carry a null into the model. `Gender`, `NamedLocationUiModel` and `SocialLoginProvider` get the same treatment.

For the new factory I'll build `localDate` as `DateTime(millis)` in the device's default zone and `rawDate` as `DateTime(millis, UTC)`, with the usual "dd/MM/yyyy" formatter. That way both fields describe one instant. The alternative is to route through `forZoneOffset` with the default offset, but that would capture the current time rather than the given millis, and it would also pick up the Int narrowing.

Tests should pin down several things. `fromMillis` should give two fields that agree on `millis` and differ only in zone. `shiftDays(n)` should land at local midnight n days away. `isToday` and `isTomorrow` should flip correctly around today's date. The parcel round trip should preserve both dates and the formatter.